When the status bar height lookup fails, the cached height is stored as 0 and kept, so callers get no status bar height at all. A failed lookup should fall back to the usual 25 dp default so that layouts keep a sensible status bar offset.

Right now, in ScreenMetricsHelper, the lookup reads the dimension into cachedStatusBarHeight and records an event. The Exception catch sets the cache to 0, and the Throwable catch also sets it to 0 before rethrowing. The fallback after the block only applies when cachedStatusBarHeight is below 0. Since 0 is not negative, a failed lookup skips that fallback and 0 stays cached. That is the cause. The simplest fix is to store -1 in both catch branches so the existing negative check turns it into dpToPx(context, 25). I prefer this to adding a separate condition for 0, because a real lookup could in principle return 0, and that value should be kept.

I also need to rewrite the comments near the catches and the fallback, because they currently describe 0 being kept. In the Throwable path the throw means the default line is never reached on that call, so the cache is left at -1. Whether a later call then retries or goes straight to the default depends on the guard above, and I should check it. A test should make the resource lookup throw and then assert that the result equals 25 dp converted to pixels, not 0.